The hot-word selection helper no longer matches the contracts around it. Its interface now takes and returns non-null card data, and the shopping detail-URL model exposes its web address as webURL rather than webUrl, so this implementation no longer compiles against them. It should keep working as before: a query whose hot-words response is missing should still end in a failed jump, without passing null between query and jump. Callers should no longer need to handle a null card at all.

Today queryData asks the TklAnalyzer for a hot-words card result and, if the response is null, returns null. jump accepts a nullable HotWordsNativeCardData, and the comment says a null response leads to jump returning false. The conversion code reads the web address from shoppingInfoItem.detailUrl?.webUrl. Both signatures and that property name have to follow the interface and model they depend on, which now use non-null card data and a property named webURL. That only the property name changed is my reading of the rename; I should confirm the model has nothing else different there.

For the null response I could throw, or keep a nullable return with a separate flag. But the nearby code is moving in the same direction, with nullable returns replaced by empty defaults, such as an empty ByteArray or an empty array. So I return a default-constructed HotWordsNativeCardData when the response is null. That keeps the call chain free of null checks and matches the rest of the module. The conversion already defaults every string field to "", so an empty card looks like a converted card with nothing in it.

The edge case is that jump must still fail on an empty card. I need to check that its strategy checks, presumably blank deepLinkUrl and webUrl, really return false rather than trying to open an empty address. I will update the comment to say a null response gives an empty card. Callers that null-check the result or pass nullable data need a look. A test should pin down two things: a null analyzer response yields an empty card and then jump returns false, and a populated response carries detailUrl.webURL into webUrl.